Copying a photo into a folder created inside the app does not work: the move/copy screen should list those folders, and confirming "Copy in <folder>" should place the file in that folder while leaving the original where it was.

The adapter builds MediaScanner from `context`, which is nullable here; the code elsewhere already calls `context?.deleteFromMediaStore`. MediaScanner probably takes a non-null Context, so these calls don't type-check. `onNewCreatedFolderUpdate` takes a `MutableList<CreateAlbums>?`. The listener it overrides probably declares a read-only `List`, so the override doesn't match. I'll change the parameter to `List<CreateAlbums>?`. I still need to check that `appBaseFolderList` accepts a plain List. Callers in other files build `CreateAlbums` with `albumID` instead of `mInt`; those have to change with it.

For the scanner I'll use `context!!` rather than `?.let`. `?.let` would silently skip the scan, and the copied file would never show up in the gallery; a crash makes the broken state obvious. Only a destination that exists gets scanned after a copy. The move path scans unconditionally after removing the source from the media store. A test should create an app folder, open the screen with a photo, and pick that folder. It should then check that the button reads "Copy in Saved", that the copy appears there, and that the original still exists.